The auction car list misbehaves in several places. Changing the home region or choosing a city in the city picker reloads the list without returning to the first page, so the results can start mid-list. Opening the screen with an empty auction type selects no tab at all, when it should land on the real-time tab. Following or unfollowing a car updates whichever row was last tapped, not the car the reply is about. Picking a new price range sends a start-price anchor taken from the old list. Each of these filter changes should give a fresh first page, and follow-state replies should update the correct car.

Right now, when the home location changes, the fragment sets `searchRequest.carRegion` and calls `searchAuctionCars` directly. It never calls `resetSearchParams()` and never sets `currentPage` back to `firstPageNo`, so any paging state left from before is carried into the new region query. The city-picker result path does call `resetSearchParams()` but also leaves `currentPage` alone. In both places I'll reset the params and set `currentPage = firstPageNo` before the search is built. Whether `resetSearchParams` clears `currentPage` itself still needs a look, but setting it explicitly costs nothing.

In the type-selection branch, a non-empty type switches to either the real or the long tab. An empty type falls through with no switch, which leaves the tab undefined. I'll add an else that calls `switchAuctionType(REAL_AUCTION_TYPE)` so the default is explicit.

`updateCarSourceFollowState` ignores `carId` and writes to `getData().get(clickedPosition)`. That is wrong if the list has been refreshed or reordered since the tap, and it can go out of bounds. I'll loop over the adapter data instead, compare `carId` with each item's `getCarId()` using `TextUtils.equals`, and set `isDel` and notify that position. I'm keeping it a full loop rather than breaking on the first match, because the same car may appear in more than one row. An unknown id then simply does nothing, which is better than touching a random row.

For the price filter, `onPriceSelected` fills `lastCarStartPrice` from the last car of the current list. That anchor belongs to the old result set. A new price range should start from page one, so I'll set `lastCarStartPrice` to null there. I'm leaving the surrounding conditionals in place rather than restructuring the method.

Tests should cover these cases. After a region change or a city pick, the request goes out with the first page. An empty type selects the real-time tab. A follow reply changes only the rows whose car id matches, including after the list order has changed. A price selection sends no start-price anchor.